In AActivity's click handler, the local variable holding the ElririxRoute helper is named routePath, which suggests it holds a path string rather than the router itself. Please rename it so it reads correctly. Navigation to BActivity must stay exactly the same.

Right now the click listener builds an ElririxRoute<Object> with a null argument. It fills a HashMap with "name" set to "张三" and calls startActivity with AActivity.this, the path "/app/test/BActivity" and that map. The variable is called routePath, but the real path is the string literal passed next to it, so the name points the reader at the wrong thing. Naming it after its type, elririxRoute, makes clear it is the router object. The path and key comments already nearby then read cleanly.

This is a local rename only, so behaviour cannot change. The constructor argument, the map contents, the target path and the call all stay as they are. Nothing outside this method refers to the local, so no other code needs updating. A test, if any, should confirm that clicking still opens BActivity with the "name" extra.